In the database upgrade path, the shared preferences for "wetternet" are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private. The mode should read as private by name, so the code explains itself and the comment can be dropped.

In onUpgrade the helper recreates the tables through onCreate. It then opens the "wetternet" preferences with getSharedPreferences("wetternet", 0) and stores the "force" flag with commit(). The literal 0 carries no meaning for a reader, which is why there is a comment saying that mode 0 is MODE_PRIVATE. The value is right. Only the readability is poor. Replacing 0 with Context.MODE_PRIVATE, which has the same value 0, leaves behaviour identical. The file and mode used are the same, so existing stored preferences still resolve.

With the constant in place, I trim the comment so it keeps only the point about the flag being written after the tables are rebuilt. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look, but this change covers only this one. Because nothing behavioural changes, no new test is needed. An existing upgrade test, if any, should still see "force" set to true after onUpgrade.